Each Robolectric test that drives the app against the replacement server declares its own static server and repeats the same start-before-class and stop-after-class code. That setup should live in one shared place, so it stays consistent and new tests can reuse it.

Today CompReportStyle1ActivityTest keeps a private static ReplacementServer. A @BeforeClass method starts it on ReplacementServer.DEFAULT_PORT and an @AfterClass method stops it. AppStartTest, ModHarvestStyle8Test, ModUserCenterQRCodeActivityTest, HogeActionBarFragmentTest, UserMessageActivityTest and FlutterChannelRunner each carry an identical copy. Nothing differs between the copies, so any change to port or lifecycle would have to be made in each one.

I'll pull this into an abstract base class in the support package. It holds a protected static server and the same start and stop hooks, and each test class extends it. A JUnit rule or ClassRule would also work, but inheritance keeps the `server` field name in scope. That matters because the test bodies that use it keep compiling unchanged.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's, so timing should stay the same. Once the methods move, the java.io.IOException import is unused in each test class and can go. The BeforeClass, AfterClass and ReplacementServer imports probably still need a check per file. The existing tests passing as before is the check that matters here.